The manual attendance tests cover neither the offline case nor the stop-arrival handoff properly. When the backend is down and the driver submits ticked students, those records should be kept locally, the attendance screen should stay open, and the next data sync should deliver them to the trip's attendance once the server is back. A test has to pin that down, because lost attendance is the worst failure for a school bus app. Separately, the arrived-stop test should wait on what the driver actually sees when a stop geofence is entered, the attendance screen being opened, and not on an internal table count.

Today AttendenceTest starts a ride, opens the Attendence screen, ticks students and submits with the backend up. There is no test for a submit that fails. The record would presumably be marked as needing sync through StudentAttendanceDao, and the sync path would have to pick it up later. arrivedStopIsTheStopSent fires onGeofenceEnter for "Geofence_2" and then waits until dao().getStopIdStopName() has two entries. That is a database side effect, not what happens on screen. What the driver sees is the ride screen launching the attendance screen.

For the new test I tick index 0 (ST101) and switch BackendServer down. Then I click submitAttendence and wait until dao().getSyncNeed() holds exactly one row. At that point the screen must not be finishing, since the driver should not be pushed out after a failed post. Next I bring the server back and call DataSyncManager.getDataSyncManager().startSync() directly. I do not wait on any scheduled or connectivity-triggered sync: an explicit call is deterministic under Robolectric and tests the sync logic itself. Finally I assert the backend state has exactly one attendance entry, with studentId "ST101" and tripId 1.

For the arrived-stop test I replace the DAO count wait with a wait on shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() being non-null. The activity is started from the ride screen, not from the test's own Attendence instance, so I check the application's shadow and not an activity's. That needs imports for RuntimeEnvironment and the static shadowOf. I peek rather than take, so the intent stays queued. The rest of the test still opens the screen itself and ticks index 2.

Edge cases: the pending row count has to be exactly one, so a duplicate insert on retry would show up. Once startSync has delivered the row it should probably clear getSyncNeed, which is worth asserting later. The other tests in this area (stop details, route adapter start, route path processor) should use the same helpers like waitFor and startRide, so their behaviour stays consistent.